A keyword teacher search ignores the user's located position. The search request carries no city, latitude or longitude, so results are not tied to where the user is. Keyword searches should be made near the located place, just as the location-based flows are.

Today NormalSearchActivity builds an address from the located position. It sets the summary, detail, latitude and longitude, but it never sets the city. On the other side, FilterableTeacherListModel reads its subject id, keyword and price list from the arguments, but it never reads the address at all. So the search/teacher request for a keyword search goes out without location data. The fix is in two places. The activity should copy location.getCity() onto the address. The list model should take the ADDRESS_MODEL parcelable from the arguments and call refreshAddress() so its request fields are filled. I would rather pass the address through the arguments that showResultFragment already builds than have the model query the location on its own.

The J19 test already sets the location to BEIJING. I will extend it to assert that the last search/teacher request holds city 北京市, latitude 39.98 and longitude 116.31, in that order and right after one another. I will also update the test's doc comment to say that the search is made near the located place. The keyword, match and history assertions stay as they are. One thing still needs a look: I should check what refreshAddress() does when no address was passed in.